The binding for the size filter chip layout, view_product_list_filter_group_size_item, only holds its root FrameLayout. Code that wants to set the chip's label cannot reach the TextView (id `text`) through the binding, so it has to look the view up by hand or cannot bind the item at all. The binding should expose that text view the way other generated bindings expose their child views. That lets the size filter list fill in its chip labels.

Today CheckBoxBinding extends RootOnlyBinding. Its viewIdMap is null, and mapBindings is asked for a single slot, so bindings[0] is the FrameLayout root and nothing else is captured. The class comment even says no code reads its views by name. That no longer holds: the size chip needs its label. I'll switch the superclass to SizeChipBinding, which probably declares the public TextView field and a constructor taking it after the dirty-flag count. I'll map R.id.text to slot 1 and raise the slot count passed to mapBindings from 1 to 2. The constructor then passes (TextView) bindings[1] up to super. This follows the same pattern I'm applying to the overview item, the group item and the brand filter item, so the generated-style bindings stay uniform. Writing a findViewById helper beside the binding would break that pattern.

The R import now becomes necessary. I'll spell out android.widget.FrameLayout and drop the import, to match the sibling classes. The root still gets its tag cleared, and setRootTag and invalidateAll stay as they are. If the layout lacks an element with id `text`, bindings[1] comes back null. I still need to check the XML, and confirm that SizeChipBinding's constructor signature matches. A test should inflate the layout and assert that the exposed text view is non-null, and that it is the view with id `text` under the root.